The tournament list screen's refresh and init code builds lists that nothing ever reads: tournament IDs gathered from the cached views, and a player ID list holding 1. This leftover work clutters the code and confuses readers. Clean it up without changing behaviour, in step with the wider tidy-up of related tournament screens.

In the refresh path, `TournamentListFragment` loops over `listTournamentViews` and collects each tournament's `getDBID()` into `iDsOfCachedTournaments`. That list is never passed to `startGetTournamentDataTask`, which only receives the callback, offset 0, count 20 and the active game type. Later, after calling `init()` on each tournament view, the method builds a `playerIDs` list holding the literal `1l`, and that list is not used either. Both are dead code, probably left over from an earlier plan to send cached IDs or player filters with the request.

I'm deleting both blocks rather than wiring them into the task call, because the task signature doesn't take them and the comment about offsets describes the current request as it is. `getDBID()` looks like a plain getter, but I'll check that it has no side effects before dropping the calls. Once these go, the `ArrayList` import may be unused here and should be checked. No new test is needed; refresh should still request the first page of 20 for the active game type.